In LogFragment and its sibling fragments (TableFragment, TestsFragment, DtcFragment), the local variable that holds the MODEL_TYPE argument is named `modelS`. The name says nothing about what it holds. It should be renamed to something self-describing, the same way in all four fragments, so the model-selection code reads clearly. Behaviour must not change.

Right now LogFragment reads its arguments Bundle and starts a string at "TESTS". If the key MODEL_TYPE is present, it replaces that string with the argument's value. It then picks `sharedModel.getServiceModel()` when the string equals "SERVICE", and `getTestsModel()` otherwise. The only problem is the variable name `modelS`, which is unclear. TableFragment, TestsFragment and DtcFragment contain the same block, so I'll rename the variable to `modelType` in all four. That keeps them consistent and matches the argument key it mirrors.

I'm only renaming the local and its two uses. I'm deliberately not pulling the block out into a shared helper right now, even though the repetition suggests it. That would be a larger refactor than this readability fix needs. The default, the key check and the comparison stay exactly as they are. No new tests are needed beyond confirming that each fragment still compiles and still selects the service model only for "SERVICE".